When the pose editor is applied, the pose's transform stores the raw field values instead of the point converted into document units. The conversion runs, but its result is thrown away, so poses land in the wrong place whenever the document format scales or converts coordinates. The stored translation should use the converted point.

Right now the apply handler reads the x, y, z fields and the offset fields. It gets the DocumentServices from Application.getCurrent().getDocumentFormat() and calls format.fromPoint(x, y, z, true). Then it ignores the returned Vector3d and writes the raw x, y, z into m03, m13 and m23 of an identity Matrix4f. For any format whose fromPoint is not the identity, the pose ends up in the wrong place. The fix is to keep the returned vector and write its components into the matrix. They need a float cast, because Vector3d holds doubles and Matrix4f holds floats. I'm leaving the offset calculation (x1 - x and so on) as it is. Whether it should also go through the conversion probably needs a separate look.

A test should install a DocumentServices whose fromPoint doubles each coordinate. It should fill the six left-panel fields, press the first button, and check that m13 equals twice the y input. With y set to 2, that means 4. This proves the converted value is stored, not the raw one.